Every Robolectric job test for the group screens rebuilds the same fixture by hand. Each one starts an API server and the IM stub servers, points the app at them through a system property, registers Alice and Bob, clears the database and preferences, and tears all of it down in its own @After method. The join-group test also boots the IM service and logs Alice in. The copies have started to drift, and any change to the fixture has to be made in many places. I want one shared fixture that these tests use, so that each test only sets up its own data.

Right now GroupCardJoinJobTest does all of its setup in @Before. It releases DatabaseHelper and AppPreference and sets the APP_CONTEXT fields on IMService and StaticWrapper. It starts ApiServer on an ephemeral port, opens ImState, wires the directory and the groups API to that state, and starts ImServers in front of the API port. It then sets the "dratera.server" property and registers Alice and Bob. After that it resets IMClient and IMServerConfig, builds IMService with Robolectric, connects ImTestHost and logs Alice in, waiting until the session reaches STATE_SESSION_CONNECTED. Its @After stops both servers, clears the property and releases the database and preferences again. AllGroupsJobTest, ConnectedGroupsJobTest, FindGroupsJobTest and GroupMembersJobTest carry almost the same block, but without the login.

The cause is plain duplication. No shared place exists for "two users and running servers", so each test owns the whole lifecycle. A base class is one option, but a JUnit rule composes better with the Robolectric runner and does not tie every test to one class hierarchy. The rule also makes teardown certain: it runs even when setup or a test fails partway through, which the hand-written @After pairs also do even if something throws early. So I'm adding a GroupServers rule in com.dratera.afrag.group. It exposes api, state, alice and bob as public fields, so the tests can keep calling servers.state.createGroup(servers.bob, ...) and servers.api.store().register(...) for extra users such as Carol.

There are two flavours. The default constructor brings up a signed-in Alice with a connected IMService session, which is what the join test needs. GroupServers.signedOut() skips the service and the login. The other tests either set AppPreference's user ID themselves or call ImTestHost.signIn(servers.bob), and starting an IM session for them would add needless work and a possible source of flakiness. The rule has to finish its setup before the test's own @Before runs, because those methods dereference servers.state and servers.alice. Rules wrap the @Before methods, so that order holds, but I should confirm it against the Robolectric runner the tests use.

Once the rule exists, this test keeps only the group creation and the name "读书会" in @Before. The wait in the test body switches to servers.state and servers.alice, and the unused imports go: IMClient, Configuration, AppPreference, IMServerConfig, IMService, IMSession, StaticWrapper, ImTestHost, ImServers and After. The other four tests shrink the same way. The order of resets inside the rule matters. The database and preferences must be released both before and after each test, and the system property must be cleared even when a test fails.

The tests themselves stay the verification. The join test must still see Alice appear in the group's members and the group row land in the local DAO. The signed-out tests must still render their lists from the stub servers. If any of them regresses, the rule is not matching the old per-test setup.